The photo capture screens misbehave. The "add to gallery" step runs as soon as the camera is launched, before any photo exists, so the shot may never show up in the gallery. The name-lookup cursor is never released. When Google Play Services is missing, the location picker fails with no message to the user. Fix all three on each affected screen.

Right now, in the camera click handler, `cameraPhoto.addToGallery()` is called just after `startActivityForResult(cameraPhoto.takePhotoIntent(), CAMERA_REQUEST)`. That call returns at once, so the media scan runs on a file the camera app has not written yet. The fix is to move the call into `onActivityResult`, inside the `resultCode == RESULT_OK` and `requestCode == CAMERA_REQUEST` branch, before `getPhotoPath()` is read. A photo is then only registered after it was actually taken, and a cancelled capture registers nothing.

The `cursor1` used to fill `Id_nama` is moved and read but never closed. I close it right after the `if` block, so it is closed whether or not it had a row. The place-picker catch blocks for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` only print a stack trace, so I add a short toast, "Google Play Services tidak tersedia". A repair dialog would be richer, but a toast matches the "gagal" style already used here. The same pattern is repeated in the sibling activities, so each needs the same edits. Tests should check that a cancelled capture adds nothing to the gallery and that a missing Play Services shows the toast.